The members screen cannot get its view model from the component's class-keyed factory map. No entry exists for `MembersViewModel`, so looking it up fails. `ShortAssetRepository` has the same gap, even though the component already builds one through `getAssetRepository()`. Both screens need to be resolvable from that map. The members view model should receive the same removed-member handling the other screens' base view model uses, so that a member who has been removed is dealt with the same way everywhere.

Today `getAssetRepository()` builds its removed-member use case inline. It calls `ServiceFactory.provideService` on a fresh `ServiceModule` with a `UseCaseFactory` instance, and feeds that with the scope, a `MembersEnabledFactory` built from app preferences, `memberRepository()`, app preferences, a new `SessionInvalidator` wrapping the session handler and cache registry, and the refresh events. The map-building method ends after the `CollectionFactory` entry. It has no key for `MembersViewModel` or `ShortAssetRepository`.

The members view model needs that same use case. Copying the nested construction into a second place would mean two copies that could drift apart. I'll move it into a private `removedMemberUseCase()` method. `getAssetRepository()` and the new map entry will both call it, much like `memberRepository()` already exists as a private helper. It stays unscoped and builds a fresh graph on each call, the same as the inline version did, so nothing changes about sharing. The `MembersViewModel` entry calls `SessionControllerFactory.newInstance` with the use case, translator, permission manager, app preferences, member repository, provision repository and message queue. The `ShortAssetRepository` entry can simply be a method reference to `getAssetRepository`, so the two paths never diverge. Using suppliers keeps construction lazy, as the existing entries do.

The argument order for `SessionControllerFactory.newInstance` still needs checking against its real signature, because the compiler only catches mismatches between different types. Tests should confirm that the map returns a non-null `MembersViewModel` and a non-null `ShortAssetRepository`. They should also confirm that `getAssetRepository()` still builds successfully with the extracted use case.